The shifted calendar cannot draw its cells. Only an adapter built for a plain calendar month gets the screen that provides the cell colours. Schedules that use their own month range need the same colours and the same carried-over selection, so their month displays correctly.

Today the only constructor that takes a CalendarFragment is the one that takes a date. It passes getStartOfMonth and getEndOfMonth of that date to the five-argument constructor, then stores the fragment and copies the fragment's selectedDate into the selection when it is present. The five-argument constructor accepts a custom start and end but never sets fragment. An adapter built with it therefore cannot serve getView or CalendarHolder, because both read colours from the fragment.

I could add a setter for the fragment, but the selection copy happens inside the constructor, so a setter would either duplicate that step or miss it. Instead I am adding a constructor that takes the explicit range plus the fragment and does the fragment setup. The month constructor then delegates to it, so both paths share the same code. The five-argument constructor still leaves fragment null and stays unfit for drawing.

Callers that build a shifted range probably need to switch to the new constructor, and that still needs a look. A test should open the shifted calendar and check two things: that the range begins a week before today, and that today's events appear under it.